The guild territory scenario stops once herb seeds are planted in the guild field at (14,15) and the crop appears. Nothing yet checks the rest of the cycle: the crop finishing growth, being harvested into the player's bag as one herb, and the field emptying. That path needs coverage so harvesting in guild land cannot break unnoticed. The test must stay quick, so crops on the test server should ripen within a few seconds instead of at normal game speed.

Right now `territory` plants herb seeds at tile (14,15), waits until the crop shows up, and asserts the bag still holds a seed item (the `12:1:1` item pattern). The scenario ends there. Real growth time is far too long for a test, so the server under test needs a shorter grow time. I'll add a class-level `@BeforeClass` that sets the system property `gameserver.grow` to 3000 and then calls `JobTest.startServer()`. Declaring a static method with the same name hides the parent's version for this class, which probably stops the parent's hook from starting a second server. I still need to check that, and also that the server code reads `gameserver.grow` as a grow duration in milliseconds. That server-side reading is a separate change.

For the test itself, I advance the phone clock by 3000 ms. Then I loop until the bag holds a `3:2:1` item, meaning one herb. On each pass I hold the tile and advance 2500 ms, with a 40-second limit. The retry is there because the first press only opens the crop's info box and the second press harvests, and timing between client and server can drift. After that I wait until the stored `data.guildland.crop.6003` value becomes null, confirming the field is empty. The doc comment is updated to describe the harvest step too.